The edit user info binding does not compile. It casts the avatar view to a RoundedImageView class under the app's own widget package, but the base binding now expects the library's RoundedImageView. It also refers to R without importing it. The binding needs to build against the library view again.

Right now the EditUserInfoBinding2 constructor passes bindings[8] to the EditUserInfoBinding super constructor, cast to com.torleza.shoe.widget.roundedimageview.RoundedImageView. Across the bindings I am switching RoundedImageView over to com.makeramen.roundedimageview. The base binding's import is moving to the library class, so that super call no longer matches the parameter type. The fix is to cast to com.makeramen.roundedimageview.RoundedImageView at that spot. I am keeping the fully qualified name there, as the current code does, rather than adding an import, so the subclass gains no RoundedImageView import.

This file also sits in package unnamed and uses R without importing it. I am adding an import of com.torleza.shoe.R, the same way as in the sibling bindings. A build should confirm that the class compiles and that the avatar view still inflates from the layout. That last check probably depends on the layout XML naming the library class too, and I still need to look at that.